The application class, and several other classes, call null checks and property-access failures through a helper class named `tg`, using single-letter methods: `p`, `o`, `R`. Nobody reading the code can tell what these calls do. The same `tg` dependency runs through the data, DAO and state-flow layers. I want these sites to use the standard Kotlin runtime checks directly, with the behaviour left exactly as it is. The same argument names and messages should still be reported, so the code reads plainly and stops depending on an unclear utility class.

In the `Translating` application class, every `AdjustActivityCallbacks` method starts by calling `tg.p` on its non-null parameters, passing the parameter name: "activity", and also "outState" in `onActivitySaveInstanceState`. The shared-preferences result is checked with `tg.o`, which takes a long expression string. The two places that read the lateinit-style `viewModel` field call `tg.R("viewModel")` when it is null, followed by `throw null`. From how they are used, these look like parameter null checks, expression-value null checks and uninitialized-property failures. The names say none of that, and that is the whole problem.

The fix is to call the matching `kotlin.jvm.internal.Intrinsics` functions: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each keeps the same argument and string literal. I'm not adding a local wrapper or renaming `tg`'s methods. That would keep an extra layer of indirection, while `Intrinsics` is already the standard vocabulary any Kotlin reader recognises. The `throw null` after the uninitialized-property call stays. The Java compiler doesn't know the call never returns, so the method still needs a terminating statement on that path.

The import changes from `unnamed.tg` to `kotlin.jvm.internal.Intrinsics`. The same substitution applies to `HistoryItemDaoImpl` ("db"), `LanguageKt.createLanguageItem` ("lang") and `StrictModeViolationTask` ("$violation"). In the Kotlin `StateFlowImpl`, `tg.x(job)` sits inside the collect loop under a `job != null` guard, and it probably checks for cancellation. There the idiomatic replacement is `job.ensureActive()` from kotlinx.coroutines. I should confirm `tg.x` really throws on a cancelled job, so that collection semantics don't shift. After that I'll need to check whether anything still references `tg` before deciding whether it can go.

The main edge case is the exception type. I need to verify that `tg.p` and `tg.o` throw the same kind of exception, with equivalent messages, as their `Intrinsics` counterparts. Otherwise any crash reporting or tests keyed on those messages could change. A test should pin down that the lifecycle callbacks still call `Adjust.onResume()` and `Adjust.onPause()` on resume and pause. It should also check that reading `viewModel` before it is set throws an uninitialized-property exception naming "viewModel". Finally, it should check that a cancelled job stops state-flow collection.